The Playable interface is documented and named as if it plays a sequence of lines, with pause and isDone. In reality it drives the same-colour group flood fill on board pieces. The misleading names confuse anyone reading or testing the group collection. The names and docs should describe what the methods actually do.

Today GridEntity holds the Playable methods, though it casts itself to Playable rather than declaring that it implements it. Its start(visited, state, direct) returns early when the piece is already marked or not enabled. Otherwise it adds itself to the list and sets a private flag, marked2. pause() clears that flag and isDone() returns it. So "pause" really means clearing the group mark, and "isDone" means being in the group. The javadoc on start also misdescribes its parameters: the list collects the group, the int is the group's colour with 0 meaning any, and the boolean skips pieces that are not on the ground. I rename the two methods to clearGroupMark and isInGroup, fix the docs, and rename marked2 to inGroup.

I keep start's name and signature, since BoardTest's group helper and other callers rely on them. The fix is only renames and comments, so behaviour stays identical. All callers have to follow: LevelController's group collection loop, the scratch-clearing loop in GridEntity.start, the reset path in GridEntity, and BoardTest's group helper. Other implementers of Playable, if there are any, still need checking. The existing BoardTest group tests should pass unchanged, which shows the behaviour is preserved.